When scrolling to the end of a list, the load-more request can fire more than once. The busy state is set only after the work is already queued, so a second idle scroll sneaks through. Also, nested scrolling should come back on once a full page has loaded. The goal is one load-more per page, with scrolling that behaves normally again.

Right now onLoadMoreAction checks toCheckNetwork and toCheckData. Then it posts a Runnable through runOnUiThreadSafety, and that Runnable starts a background task. isLoadingMore only becomes true inside doInBackground. That leaves a window: the Runnable is queued on the UI thread or the task has not yet reached doInBackground, the flag is still false, and another idle scroll at the end re-enters and queues a second load. My fix is to set isLoadingMore = true synchronously, before posting, and take it out of doInBackground. The comment there says onFailed and onSuccess clear it again, so the flag still resets either way. I should check that no early return between the set and the task launch can leave it stuck at true.

Separately, when a full page arrives and the load-more footer goes in, I turn nested scrolling back on with recyclerView.setNestedScrollingEnabled(true). Some other path probably disables it. A test should trigger two end-of-list idle scrolls quickly and check that toLoadDataMoreBackground runs only once.